Span depends on project-local helper types (RowHolder, Point2, TextJoiner) instead of the library types they mirror. Callers holding a RecyclerView ViewHolder or expecting a ZXing ResultPoint cannot use Span directly. Span should accept and return the standard library types while keeping its current behaviour.

Right now updateFromView takes a RowHolder and reads its view field. toPoint builds a Point2 from position and length. In mode 0, toString hands a StringBuilder, the length and a closing "]" to TextJoiner.joinInt. These wrappers only duplicate what RecyclerView.ViewHolder, ZXing's ResultPoint and plain StringBuilder appends already do. I'll switch the parameter to ViewHolder and read itemView. toPoint will construct a ResultPoint from the same two values. In mode 0 I'll append length and "]" directly and call toString. I use fully qualified names so the imports can stay as they are.

Behaviour should not change. As the doc comment says, position still gets the left edge and length the top edge. The right and bottom locals are still computed and never used. ResultPoint takes floats, so the ints widen without loss for magnitudes up to 2^24. Callers that pass a RowHolder or read a Point2 will need updating. A test should check the mode 0 string stays "Span[position = x, length = y]", and that toPoint's x and y equal a view's left and top.